On the customer photo-capture screen, the fourth photo is lost whenever the activity is recreated, for example on rotation or after the system reclaims it in the background. Photos one to three survive, but the restore code reads a fourth photo that is never saved, so it always comes back empty and the user has to retake it. The fourth photo should survive recreation the same way the other three do. Separately, the second row of photo controls should be reliably available when the programme spinner is built, so showing or hiding it there does not fail.

Today `onSaveInstanceState` compresses `bitmap1` to `bitmap3` to JPEG at quality 100, stores each as a byte array (an empty array when the bitmap is null), and puts them under "bitmap1" to "bitmap3". The restore code already reads "bitmap4" and decodes it only when the array is non-null and non-empty. Nothing ever writes that key, though, so `bitmap4` is always null after recreation. The restore side is correct, and the missing half is on the save side.

I will handle the fourth photo exactly like the others. I declare a `bitmapBytes4` that starts as an empty array. If `bitmap4` is non-null, I compress it inside the same try block, and the array always goes under "bitmap4". Keeping the zero-length marker means a missing photo still restores as null through the existing length check, and restore needs no changes. The comment that describes the old bug becomes a short note about the shared marker. One edge case: if compressing an earlier bitmap throws, the later photos keep their empty defaults, and photo four now gets that same treatment. I could fold the four blocks into a loop, but the code is written out one block per photo, and a narrow fix keeps the risk low.

In `CreateCTTB_Spinner` I also look up `rowChupHinh2` and `rowHinhChup2` by id before using the spinner. Those rows are probably shown or hidden depending on the selected programme, and that logic may run before they are assigned anywhere else. I still need to check where else they are bound. A test should capture all four photos, recreate the activity, and confirm that photo four is displayed again. It should also recreate with photo four never taken and confirm it stays empty without a decode error.